On the menu screen, the header and item rows in the RecyclerView lay out wrongly. They ignore the width and height settings from their own layout XML, so rows can end up shrunk to wrap their content instead of filling the list width. The rows should size and lay out the way their layouts declare.

In the adapter's onCreateViewHolder inside MenuActivity, both view types inflate their binding with only a LayoutInflater. ListActivityBinding is used for viewType 1 and ItemBinding for viewType 2. With no parent passed, the root view's layout_width, layout_height and margins have nothing to resolve against and are dropped. The RecyclerView then falls back to its layout manager's default params, which probably wrap content. That explains the cramped rows. The fix is to use the three-argument inflate with the parent ViewGroup and attachToParent set to false, which is the standard pattern. Passing true would be wrong, because RecyclerView attaches the holder view itself and would throw if the view already had a parent.

The null checks and the HeaderViewHolder and ItemViewHolder construction stay as they are. The parent parameter is already null-checked at the top of the method. The drawable swap for the back icon in AppDrawables is a separate visual tweak. A test or manual check should confirm that header and item roots match the RecyclerView's width and keep their declared margins.